The coach login and registration calls still go to plain http addresses on the backend, even though those requests carry the password, passcode and device token. Both calls should reach the backend over https so that the account traffic matches how the backend is meant to be reached.

Right now the login method builds a map with the password and deviceToken (when they are non-null) and hands it to requester.send with an "http://" URL for coach/login. Register does the same with the passcode and deviceToken and an "http://" URL for coach/register. Everything else stays as it is: the listeners (LoginListener, LoginErrorListener, RegisterListener, RegisterErrorListener), the null checks and the map building. The only problem is the scheme in those two literals.

I could pull the base address into a shared constant. That would be tidier, but it reaches beyond this class, so for now I only switch each literal to https. The same host probably appears in other API classes, and those need a look so that none of them still uses http. I should also check that the requester and any network configuration accept https to this host. A test should capture the URL passed to requester.send for both login and register and assert that each one starts with https and ends with the correct path.